The Rox entry point no longer lines up with the rest of the SDK. Dependency injection has moved to the newer Koin core API. The data-module factory now lives in a different package and takes different parameter names. The push layer reports failures with a different exception type, and the tracker now hands over event parameter maps that can hold null values. Rox still uses the old Koin startup and lookup calls, the old names and the old types, so it does not fit its collaborators. Rox should start, resolve its "default" tracker and A/B launcher, and forward events, user ids and push tokens against the current API.

Today `Rox.initialize` starts injection through the old standalone style, calling `application.startKoin(...)` on the Application. It passes `dataModules(roxConfig = ..., enableInjection = ...)` from the old `app.rox.di` package. The fields on the instance use the `org.koin.standalone` `inject`, and two of them ask for the binding by a bare string, `"default"`. The module file now imports from `org.koin.core` and the `org.koin.dsl.module` builder, and it registers `TrackerApi` and `AbTestLauncher` under `named("default")`. Its comment says named bindings resolve only by that exact name, so a plain string lookup is no longer the right key.

The cause is a set of upstream renames that Rox never followed. `dataModules` now takes `config` and `isDebug`, so the old named arguments no longer match. The positional form `dataModules(config, enableInjection)` keeps the meaning: the config is passed first and the injection flag second. `PushManager.sendPushToken` now declares `token`, `language` and `applicationId`, so the old call with `pushToken =` and `packageName =` does not fit either. It also declares `@Throws(WrappedException::class)`, which means Rox's own `@Throws` on `registerPushToken` should name `WrappedException` in place of `PushRegistrationException`. The other named-argument calls into the tracker (`trackEvent`, `trackInstallOrigin`, `trackAction`, `setUserId`) probably break for the same reason. Switching them all to positional arguments makes Rox depend only on parameter order, not on names that keep changing.

For startup I plan to use the `startKoin { androidContext(application); modules(...) }` block. I keep the existing guard that only starts injection when the application context really is an `Application`. `androidContext` matters because `PushManager` injects a plain `Context`. Without it, that lookup would have no Android context to resolve. The fields switch to `inject(named("default"))` for the analytics and A/B managers. `pushManager` and `batchingManager` stay unqualified, because the module registers `PushService` and `BatchSink` without a name.

`RoxTracker.postEvent` now calls `Rox.logEvent` and `Rox.trackEvent` directly with `event.params`. That map probably allows null values, so the parameter types on `logEvent` and `trackEvent` widen from `Map<String, Any>?` to `Map<String, Any?>?`. I still need to check that `analyticsManager.trackEvent` and `trackAction` on `TrackerApi` accept null-valued maps. If they do not, the widening only moves the mismatch one level down.

There are a few edge cases. `enabled` is still set to true even when the context is not an `Application` and injection never starts. I am leaving that behaviour as it is. The comment about touching `pushManager` first depends on lazy resolution, and `by inject` stays lazy under the new API, so that ordering still holds. Calling `initialize` twice is worth a look, because the newer `startKoin` probably refuses to start a second time where the old one did not. `PushManager` has to ask for `TrackerApi` by `named("default")` as well. An unqualified lookup would miss the named binding.

A test should start Rox with a test `Application` and check that `analyticsManager`, `abTestManager`, `pushManager` and `batchingManager` all resolve, including `PushManager`'s own named tracker and its `named("push")` preference store. It should check that `logEvent` and `trackEvent` pass a map that holds a null value through to the tracker unchanged. It should also check that a failing push send surfaces from `registerPushToken` as `WrappedException`.